The explorer library's settings helper is named SettingsActivity, but callers use it only for static preference helpers such as accent color, show-hidden and switch handling. The name is easily mistaken for the app's own SettingActivity. Callers should reference it under a name that reflects what it is, with no change in behavior.

Today several callers reach into com.lorvatec.libs.explorer.setting.SettingsActivity for static helpers. In this file, applyTint and setButtonTextColor call getAccentColor. Elsewhere, SettingActivity calls isShowHidden and setShowHidden, and SettingsCheckedListener calls onSwitchChecked. Because the app's own screen is SettingActivity, differing by one letter, reading these calls is confusing. The uses here are all static helpers, so the Activity suffix is probably misleading. I am renaming the library class to ExplorerSettings. I am not adding a wrapper or an alias, because a second name for the same helpers would keep the confusion alive.

Every import and call site has to move together, including the doc comment in SettingsCheckedListener. Any manifest entry or reflection-based reference to the old name still needs a look. Method names and arguments stay the same, so behavior should not change. A check should confirm that the accent tint and the show-hidden toggle still read and write the same preference values as before.